The story components have names that don't say what they draw. "StoryTypeBadge" marks a content kind, not a story type. Other component names are misleading in the same way. The shared story UI components need names that match what they render, so callers can read the code without confusion.

BadgeContent is a restartable body that holds a ContentKind and a modifier. In both of its modes it calls StoryComponents.StoryTypeBadge with the badge, modifier, composer and a fixed flag of R.d_2.d0(1). The badge takes a ContentKind, so "StoryTypeBadge" suggests a concept the code doesn't have. I'm renaming the component to ContentKindBadge. I'm updating both call sites and the constructor comment that names it. The arguments and the fixed flag value stay exactly as they are.

This is part of a wider renaming pass over StoryComponents. ImageBackground becomes HeroImage, BodyText becomes MetaText, StorySummaryCard becomes StoryByline, StoryListItem becomes StoryRow, and CachedContentNotice becomes OfflineBanner. The definitions in StoryComponents and every caller have to move in step, or the build breaks. I still need to search for any reflective or string-based references. Behaviour shouldn't change, so the main check is that the project compiles and that the existing UI tests rendering the badge still pass unchanged.